The two-drive test in BelleZoServiceTest checks only the user record on the stub backend. That record shows just the last busy-mode change, so a missing or unfinished first trip would go unnoticed. The test should confirm that the backend holds both drives, each ended with busy mode "1". It should still check the user's final busy-mode value.

Right now the test reads `drives.backend.user(drives.userId)` and asserts that `busy_mode` is "1" and that its `UUID` matches `trips[1].uuId`. That proves only that the second drive's end reached the backend last. The first drive could be dropped or left open and the test would still pass. The UUID check on the user is also fragile: the order in which the two end-of-drive uploads arrive probably isn't guaranteed, so the latest one may not be trips[1].

Instead I'll query the backend's own list through `drives.backend.call("getBuddyTrips", ...)` with `user_id`, read the `data` array, and require that every local trip's `uuId` appears there with `busy_mode` "1". Uploads are asynchronous, so I'll wrap this in `Backend.waitFor`, the same polling helper the notification assertion already uses, rather than reading once. That needs a `JsonObject` import. I'll keep a plain check that the user's `busy_mode` is "1" but drop the order-dependent UUID comparison. If the held array has extra entries, that's fine: the check is that each trip is present, not that the counts match.